The reply row in the comments list does not fit the rest of the comments code. ReplyCommentViewHolder still expects listener types that the adapter no longer hands out. It also relies on lazy-binding, inflation and image-loading helpers that do not match what the project provides now. As a result, a comment thread with replies cannot be shown. Reply rows need to build and bind the same way parent rows do: name, text, avatar, heart icon, and the divider on the last reply. Tapping reply on a reply row must reach the screen with that reply.

Today ReplyCommentViewHolder takes a CommentListeners.Listener and a CommentListeners.PeopleAtCommentListener. It builds its binding through LazyKt2.lazyNoMode. It inflates its layout with ViewExtensionsKt.inflate$default, passing a mask argument and a trailing null. It loads the avatar with ImageLoader2.loadImage$default and the heart with ImageLoader2.loadDrawable$default. ParentCommentViewHolder, its sibling, already takes CommentsAdapter.CommentListener and CommentsAdapter.PeopleAtCommentListener. So the adapter probably only has those types to give the holders it creates, and the reply holder is the one that no longer lines up.

I could add a bridge so the old CommentListeners names keep working. That would leave two parallel sets of listener interfaces for one adapter. I would rather make the reply holder take the CommentsAdapter types directly, matching the parent holder. For the binding delegate I'll use the standard kotlin LazyKt.lazy with the same ReplyCommentViewHolder$bindingLazy$2 initializer. That also means importing kotlin.Lazy and kotlin.LazyKt explicitly. The holder is touched only from the main thread, so the default lazy mode costs nothing that matters. Binding is still created on the first getBinding() call and reused after that.

Inflation changes to the three-argument ViewExtensionsKt.inflate(parent, layout, false), the same as the parent holder. The view is still not attached to the parent, because the RecyclerView attaches it later. For images, I move to ImageLoader2.loadRequestInternal$default and loadResourceInternal$default. I keep the argument lists unchanged: the same nulls, the 0, and the masks 28 and 4. That way the defaults the loader fills in stay as they were. Everything else in bind stays as it is. The name goes into both name fields, and the comment text is set. The divider is visible only when isLastReply() is false. The heart switches between ic_heart_orange_large and ic_hearth_border based on isAlreadyLiked(). Whatever runs after setText on txtVwCommentText keeps running after it.

This is not isolated. ParentCommentViewHolder needs the same inflate call, and its check-in dialogs and contact-menu visibility calls also point at helpers that need updating. HomeHeaderViewHolder needs a different base class, the same inflate call, and a new home for the rotation helper. Any other holders using the old helpers probably need a look too.

A Robolectric test should drive the real adapter. Give it a parent comment and a reply, with recording proxies for both listener interfaces, and check that item 0 gets a ParentCommentViewHolder and item 1 gets a ReplyCommentViewHolder. After binding, the test should check the parent's name, text and reply count, and the reply's text. Then it taps the parent's reply area and the reply row's vwReply. It should assert that the calls come in as onCommentToggled with true, then onCommentReply. The toggle should carry the parent comment itself, and the reply should reach onCommentReply.